In the candidate bar's dictionary lookup, the "query data null" flag in AlgorithmRuleMain reads as the opposite of what it means. Its own comment says it is set to false when a query comes back empty. Readers misread the lookup condition. The flag needs a name that matches its meaning, with no change in behaviour.

When the flag is true, CandidateView queries the dictionary on every keystroke. When it is false, it queries only while the stored userLatinLength is at least the current input length. After a user candidate is committed, it sets the flag back to true so the next keystroke runs a fresh query. The field's comment in AlgorithmRuleMain says it becomes false when the result is empty. So true really means "data was found", yet the name isQueryDataNull says the reverse. Anyone reading "if isQueryDataNull, query" gets the logic backwards.

I could keep a "null" name and invert its value instead. That would mean flipping the initial value, every assignment and every check, which risks changing behaviour. Renaming to isQueryDataFound, and the setter to modifyIsQueryDataFound, keeps the true/false values and logic exactly as they are. The field is public, so I still need to search the whole project for every reference, especially wherever the setter is called with false, and rename each one. A test should confirm that behaviour is unchanged. An empty result should stop queries for longer input. A commit should re-enable querying on the next keystroke.